The parser that stores news into the database carries casts that do nothing, because the values are already the target type. They add compiler noise and clutter the code. Remove them across the parsers so the code reads cleanly and compiles without redundant-cast warnings, with behaviour unchanged.

In KuaiBaoParser, the loop over newsBody.getLnode() casts each element to NewsNode. The loop over getRnode() casts each element to Map<String, Object>. Since the same statements compile without these casts, the lists are probably declared with those element types already. That makes both casts redundant and the compiler flags them. The cast of map.get("relate") to List<RelateNode> is different. The map's values are Object, so that cast is needed, and I leave it alone.

The same cleanup applies in two other places. RegisterParser casts attributes.getLocalName(i) to String, although that call already returns a String. PicNewsParser casts the result of PicturesManager().getPictureList(context).get(i). Dropping these casts changes nothing at runtime, because a redundant cast adds no check. There is no new behaviour to test. It is enough to confirm the project still builds and that parsing news into the database works as before.